The full-screen photo pager builds its Glide requests through helper types and single-letter method calls whose meaning is unclear: a local "default" bitmap transformation, a request-options wrapper around a transition constant, and its own photo-tap listener types. Nobody can tell what scaling, fade or error handling a page gets, and the rest of the image code is moving to plain Glide and PhotoView types. The pager should load video thumbnails and images through the ordinary, readable Glide API. Pages should still rotate, fit, fade in and show the file-type icon on error. Tap listeners should use PhotoView's own interfaces.

Right now `instantiateItem`-style page building takes one of two paths. For videos it makes a thumbnail with `ThumbnailUtils.createVideoThumbnail` at the parsed width and height, then chains `l()`, `O(thumb)`, `E_2(RequestOptionsBase.create(ImageTransition.DEFAULT))`, `g(iconRes)` and `X(new RotateTransformation(...), new DefaultBitmapTransformation())`, and finally `J(target, glideRequest)` into a `VideoThumbnailTarget`. The image path does the same with `M(fItem)` and an `ImageThumbnailTarget`, but without the `E_2` transition. The listener fields are typed as `PhotoTapListener` and `OutsidePhotoTapListener` from a local package. None of these names say what they do. That is the problem I am fixing: the code should say bitmap, load, cross-fade, error drawable, transforms, into.

I am mapping each call to its Glide meaning. `l()` is the bitmap request, so it becomes `asBitmap()`. `O`/`M` are `load`, and `g` with a drawable resource is the error fallback. The transition wrapper becomes `BitmapTransitionOptions.withCrossFade()`. The local default transformation is probably a fit-centre, so I use Glide's `FitCenter` after the existing `RotateTransformation`, keeping that order so rotation happens before fitting. The two-argument `J(target, request)` is just the `into(target)` entry point, so the request no longer passes itself. I could keep the local helpers and only rename their methods. But the sibling binders are already moving to `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners` from Glide itself, so I want one shared vocabulary. `applyTransforms` has to resolve on the builder returned by `GlideHelper.getGlideRequestManager`. `GlideRequestBuilder` is becoming properly generic with typed overrides, and I still need to check that it, or the base, provides that method with this signature.

The listener field types change to PhotoView's `OnPhotoTapListener` and `OnOutsidePhotoTapListener`. These are public fields, so every caller that assigns them, probably the photo viewer activity, needs its lambdas or anonymous classes checked against the PhotoView callback signatures. The rule that the outside-tap listener is set only together with the photo-tap listener stays as it is.

Some behaviour must not shift. The video path stays inside its try/catch. As the comment there notes, any failure before `into` leaves the page with no image and a visible spinner. I am not changing that here. The error drawable still comes from `FileActionUtils.getFileIconRes(fItem.getName2())` and the rotation still comes from `getId2()`. The cast to `GlideRequestBuilder` on the video chain stays. With the generic builder the raw `RequestBuilder` locals will give unchecked warnings, but those are harmless.

A test should load an image item and a video item into the pager. It should check that each target receives a bitmap rotated by the item's angle and fitted inside the view, not cropped. A missing file should show the file-type icon through the error path. Tap and outside-tap callbacks should still fire when set. Comparing rendered pages of rotated photos before and after is the quickest way to confirm `FitCenter` matches the old default transformation.